The core scope exposes its user-profile cache, a UserHandleCache, under two names: `dispatchers` and an alias, `userManager`. The name `dispatchers` wrongly suggests coroutine dispatchers. Callers should reach the cache through one clear name, so readers stop mistaking it for threading machinery.

In CoreScope the cache is built as `dispatchers = UserHandleCache.create(context)`. A second property, `userManager`, just returns `dispatchers`, and its comment says it is the name most callers use. Yet many callers still go through `dispatchers`. CheckAppsChangedTask is one: it reads `dispatchers.userSettings` and passes `dispatchers` into `ActivityUserKey`. The same goes for AppItemFactory, ShortcutUpdater, InsertToDBTask, QuietModeChangedTask and several tests. Two names for one object is confusing, and the wrong one points at threading.

I will make `userManager` the real property, drop `dispatchers` and drop the alias, rather than keeping both. Keeping both leaves the misleading name in place. Every caller then has to switch, including `IconProvider(vb, ...)` and the extension getters that returned `dispatchers`. Behaviour must not change. The existing tests that look up the user serial through the graph should still pass under the new name, and the build breaks on any caller I miss.